Files opened while loading or saving equations are not always closed. If reading or writing fails partway, the file handle stays open, and the same happens in the general object save/load helpers. The periodic autosave also reads the equation rows from a background thread while the user may be editing them on the UI thread, which can capture a half-changed state. Loading and saving should always release their files, even when they fail. Autosave should capture a consistent set of rows. The loading message should also show the current text each time it appears.

When loading, the reader is created and its first character is read before the try block. The reader is closed only at the end of the happy path, inside the try. So an IOException on the first read escapes without the finally running, and one in the middle of the loop skips the close. The finally already resets isFileLoading. I'll move the first read into the try and put the close in the finally, after the flag reset, so the flag is cleared even if close itself throws. Saving writes and then closes with no protection, so a failed write leaks the stream. A try-with-resources around the writer fixes that. The Util helpers saveObject and the object loader have the same pattern, and I'll convert both to try-with-resources.

Autosave runs saveTempFile directly on the scheduled executor thread. That method walks eqPanels and reads their text while the FX thread adds, removes and edits rows. My first idea was to snapshot the rows under a lock. The rows are JavaFX state, though, so the simpler fix is to have the timer just post the save to the FX thread with Platform.runLater. The file is small, so writing it there should be acceptable. saveTempFile stays synchronized, so the final save on stop still cannot overlap a scheduled one. A save queued just before shutdown may still run afterwards. That is probably harmless, but it is worth a look.

In the loading alert, I'll set the content text on every call, after the block that creates the alert. That way a reused alert shows the current message.

Tests should check the following. A read that fails still leaves isFileLoading false and the reader closed. A failing write still closes the stream. saveTempFile executes with Platform.isFxApplicationThread() true.